The address formatter calls Android's TextUtils only to drop a county name that is missing or empty, which ties this plain string logic to the Android framework. County lookups should be appended directly, with an id missing from the map producing the text "null", as the comment will state.

Today, in formatRegion and in the two shipment methods that build the end and start city, the county name is guarded with TextUtils.isEmpty. An empty or missing entry in cities adds "", and the map is looked up twice. formatRegion skips any county that is null, 0 or below. The shipment methods append for any non-null county, including 0. The only reason this class needs TextUtils here is that guard, and that framework dependency probably gets in the way of plain JVM tests.

I'll append cities.get(...) directly in all three places. An empty-string value still adds nothing. A missing id now goes through string concatenation and appends "null". I'll rewrite the formatRegion comment to say this plainly so the behavior is documented rather than surprising. The county bounds stay as they are. I still need to check whether TextUtils is used elsewhere in the file before dropping its import. Tests should pin down four cases: a mapped county is appended; an unmapped one appends "null"; formatRegion ignores 0 and negative ids; the shipment methods still append for county 0.